The main screen's content composable, AuroraBackgroundContent, takes its callbacks under names that say nothing about what they do: topBar, onEnded, onOffline, onCantReach and onRetry. Because of this, one callback, onOffline, ends up wired into the offline, sign-in, could-not-start and connect cards without any hint that every one of them means "connect". Anyone wiring the screen has to work out each callback by following it through. Please rename the parameters after the actions the user actually takes, so the wiring can be checked at a glance. Nothing on screen should change.

Today AuroraBackgroundContent puts KoraTopBar at the top. Below it is a scrolling column, and that column picks one card. If ended is true, it shows EndedCard. Otherwise it matches status exactly against "device_offline", "wifi_needs_sign_in", "cant_reach" and "could_not_start", and anything else falls through to ConnectCard. Most of the cards get onOffline as their first action, and the nearby comment even calls it "the offline callback" being reused by the sign-in card. The names describe where a callback is used, not what it does, and that is what makes the screen hard to read.

The callers name these actions plainly. MainScreenContent now calls them onConnect, onConnectStealth, onDisconnect, onLocations, onAbout and onBuyAgain. ButtonsContent uses onTryAgain and onDisconnect. So I'll match that vocabulary. topBar becomes onAbout, onEnded becomes onBuyAgain, and onOffline becomes onConnect. onCantReach becomes onLocations, since ConnectCard receives it too and it's clearly the locations action, not a cant-reach handler. onRetry becomes onConnectStealth, which is what CantReachCard's second button offers. I'll keep the parameter order as it is, so positional call sites still line up. I considered reordering the parameters to match MainScreen's order instead. I won't, because it would force every caller to change with no change in behaviour.

The branching itself stays exactly the same. The ended flag still wins over status, an empty or unknown status still reaches ConnectCard, and each card keeps the same argument positions. I'll reword the sign-in comment so it says the card retries through the connect callback, instead of calling it the offline callback.

Because positional call sites still line up, a mismatched rename will slip through the compiler quietly, so I need to check whoever calls AuroraBackgroundContent. Probably that's MainScreen. Each lambda there must be passed in the slot its new name implies. A test would be a Compose UI test. For each status value, plus the ended case, it should click the card's primary button and check that the right callback fires. In particular, the cant_reach card's buttons should fire onLocations and onConnectStealth, and ConnectCard's locations entry should fire onLocations.